The two-tap date-range pickers in the search screens hold their pending tap state in fields with names that don't match each other and don't say what they hold. This class calls them firstDate and secondDate. The landing search section and the search pop-over call them d1 and d2. Someone reading any of these classes has to work out that these are the first and second days the user tapped, not a saved range. Give the fields clear names that are the same in every screen, and keep the comments in step with them. Selection behaviour must not change.

Inside onSelectDate, this class keeps two fields: firstDate is the pending start and secondDate is the second tap. On the first tap the method highlights that single day and sets firstDate. On the second tap it sets secondDate and highlights the range. If firstDate is after secondDate, it highlights only the second day and moves it into firstDate. If not, it copies the two dates into startDateToSave and endDateToSave, calls daysBetween to set numberOfnights, and clears firstDate. secondDate is cleared in both cases. The logic works. The trouble is the name firstDate: it reads like the saved start of the range, which is really startDateToSave. The sibling classes add to the confusion by using d1 and d2 for the same state.

I am renaming the two fields to firstPickedDate and secondPickedDate. The words "Picked" and the ordinal make it clear that these are the raw taps and not the committed range. I am using the same names in LandingSearchSection and SearchPopOver so the three listeners read the same. Pulling the listener into one shared helper would remove the duplication. That is a bigger structural change, though, and this task is only about readability, so I am leaving it alone.

The comments in this listener mention the fields by name, so I have to update them too, or they will point at names that no longer exist. A search for the old names should find nothing left in this class. If any other method here reads firstDate or secondDate, it needs the new name as well, and I should check for that. The other two classes get the same rename in their fields, their listener code and their comments.

Behaviour must stay the same, and the first-after-second branch is the case to check most carefully. A test should tap an earlier date and then a later one and confirm that startDateToSave, endDateToSave and numberOfnights are set. It should also tap a later date and then an earlier one and confirm that the saved values are unchanged and that the next tap completes a range starting from the earlier date.